The PDF reader screen has several confusing local names, and they make the code harder to follow. The sepia palette is stored as `colors` and then copied into a second alias `rc` far down the function. The panel-toggle helper prefixes its parameters with `my`, which does not match the state names its callers pass in. The long-press callback is abbreviated. The page view keeps a throwaway delegate variable next to a one-letter bitmap name. Please clean these names up so the file reads consistently, with no change in behaviour, rendering or gesture handling.

Right now `PdfReaderScreen` reads the sepia palette into `colors` near the top. Much later, just before the root `Box`, it declares `val rc = colors`, and everything after that uses `rc`. The alias does nothing. It only means a reader has to track two names for one value across a few hundred lines. I will name the value `rc` where it is first read and delete the later alias. I pick `rc` and not `colors` because the body of the layout already uses `rc.background` and probably many other `rc.` references. Keeping `rc` leaves all of those untouched. Renaming them all to `colors` would be a much larger edit for no gain. I still need to check that nothing between the old declaration and the alias refers to `colors` or to `rc`, since the new declaration moves `rc` earlier and deletes `colors`. Any use of `colors` in that stretch would stop compiling. An `rc` declared in an inner scope there would now shadow the outer one.

`togglePanels` takes `myShowTopBar`, `myShowPlayer` and `myShowSettings`. Its caller in `horizontalPageContent` passes `showTopBar`, `showPlayer` and `showSettings`. The `my` prefix suggests some kind of ownership distinction that does not exist. Dropping it makes the function's parameter names match its callers. The logic stays exactly the same. Panels count as visible if either the top bar or the player is showing. Hiding clears both bars and settings, then calls `onHideUI`. Showing sets both bars and calls `onShowUI`, and settings stay closed. The function is `internal`, so other files in the module might call it with named arguments. I should search for that, because renaming the parameters would break any named-argument call sites.

In `horizontalPageContent`, `onLp` becomes `onLongPress`. The lambda is still built in a bare `remember` with no keys, so it still captures the first `longPressedPage` holder. The comment already documents that behaviour, and the rename leaves it as it is.

In `PdfPageView`, the code holds the `produceState` result in `bmpDelegate` and then delegates `b` from it. I can use `by` directly on `produceState`, name the value `bitmap`, and drop the extra variable. The keys `index` and `viewWidthPx` and the initial `null` stay the same, so rendering still restarts and cancels the same way. Inside `BoxWithConstraints` the name `bitmap` is also the name of the parameter in `Image(bitmap = ...)`. That is fine in Kotlin: the left side is a parameter label and the right side is the local value. The `!!` is still needed, because a delegated property does not smart-cast after the null check.

This is a pure rename with no change in behaviour, so no new tests are strictly needed. If `togglePanels` already has a unit test, it should still pass. It would still be worth confirming the two invariants that test should pin down. A tap while only one bar is visible hides both bars and closes settings. A tap while both bars are hidden shows both bars and does not reopen settings.

Finally, I will check that `colors` and `bmpDelegate` are gone from every remaining reference in the file. Then I will compile to catch any shadowing or a stale identifier.